The group badge composable, which shows an icon, a small gap and a count for members, devices or places, is hard to read and maintain. Its locals are typed with short, meaningless names. Each icon is fetched a different way: one through a registry lookup, the others through numbered getters. The text style comes from an unclear local and field. This makes it hard to tell which icon belongs to which variant or which typography is used. The badges should read clearly, with named icons, painter and modifier types, and the theme's small text style, while looking and behaving exactly as they do now.

Today each of the three branches in GroupItemBadgeContent works the same way once shouldExecute says the group may not be skipped. It reads a holder from CoreAppIcons.icon and builds a painter with ay1.b. The painter is drawn at 16 units through ix1.a, followed by a 2-unit spacer via qr2.b and the count rendered by uz4.b. The branches differ only in the icon and the count. Members uses SpecRegistry.membersIcon.getValue(), devices uses CoreAppIcons.getIcon2() and places uses CoreAppIcons.getIcon4(). The text style is p05.a applied to field l of an l75 consumed from m75.b. Locals are typed k01, aj3 and v13, none of which tells a reader what they are.

The need is legibility, not behaviour. Someone editing a badge cannot see that getIcon2 is the devices icon, or that l75 from m75.b is the typography and l is its small style, without chasing other files. Related files already move the same way. GroupListItem now takes a Modifier and reads ThemeColors from LocalThemeColors.local. Other files import TextStyleParams and LocalTypography. So I'm aligning this file with those names. I'm not adding a new abstraction, such as pulling the three branches into one helper. That would be a tidier structure, but it would change the composable's group shape, and I want this pass to leave composition identical.

Concretely, I type the holder local as ImageVectorHolder and read it from CoreAppIcons.iconHolder. I type the painter as androidx's Painter, importing it. The companion stays v13.a but is typed as androidx.compose.ui.Modifier, which probably is what v13.a is. I need to confirm it assigns cleanly. The icons become CoreAppIcons.MembersIcon, DevicesIcon and PlacesIcon. The style becomes TextStyleParams consumed from LocalTypography.local, taking smallStyle.style. All other arguments to ix1.a, qr2.b, uz4.b and p05.a stay the same, including fh1.r and the flag ints. The skip path still calls skipToGroupEnd.

What else has to change is outside this file and still needs a look. CoreAppIcons must expose iconHolder and the three named icons, replacing icon, getIcon2 and getIcon4. MembersIcon must resolve to the same vector that SpecRegistry.membersIcon produced, including any lazy initialisation that getValue() implied. LocalTypography.local must be the same composition local as m75.b, and smallStyle.style must be the field l that was read before. If either mapping is off, the badges quietly get the wrong icon or size. That is the main risk here, because the compiler will not catch a swapped icon.

For edge cases, the count handling stays as it is. Members and devices still unbox with intValue(), so a null count still throws. Places still goes straight to String.valueOf. I'm not changing that in this pass, so the existing comments remain accurate. The unused holder locals also stay, since removing them is not the point here.

A test should pin down that each variant renders its own icon at 16 units, then the 2-unit gap, then the count text in the theme's small style. A screenshot or semantics check per variant is the simplest way. It should also confirm that the skip path still takes effect when the changed bits allow skipping, so recomposition behaviour is unchanged.